The private helper in CloudConfiguration that synchronizes read settings with the CloudDevice is misspelled "syncrhonizeReadInfo". The typo makes the method harder to find by search and looks careless. It should be spelled correctly, with no change in behavior.

The read path ends by calling syncrhonizeReadInfo(device, settingsReadOk). It does this even after an error or a cancellation. The method resets portConfigChanged, modeChanged and nameChanged, then copies the values that were read into the device. The only defect is the transposed "rh" in the name. A search for "synchronize" misses this method, and the misspelling could spread if someone copies it. The method is private static, so callers outside the class cannot depend on the name. Renaming it affects only this class.

I rename the declaration and the call in the read path to synchronizeReadInfo, and I leave the body and Javadoc untouched. That includes the noted quirk that typeChanged is not cleared, because fixing it would be a behavior change outside this task. I still need to search the class for any other call to the old spelling so that everything compiles. A compile check is enough here, since no behavior changes and no new test is needed.